The startup update check in MainActivity has no test for a server that accepts the connection but never answers. Users on flaky networks can hit exactly this case, and we want them to see the "connect timeout" toast instead of the app hanging on the loading animation. Please cover this in MainActivityTest so that a regression in the timeout path fails the build. The existing tests, which run against a local static file server, should keep behaving as they do now.

Today every MainActivityTest case goes through start(content). It writes the update file if needed, lazily starts a StaticFileServer on an ephemeral port, and points ServerReqAddress.UPDATA_VERSION_REQ at that server's /xziptv.xml. It then builds MainActivity, checks that the loading animation is running, and continues. Because the URL is always built inside start, no test can aim the activity at any other endpoint. So the timeout branch that shows R.string.connect_timeout never runs in a test.

My plan is to split start so that the launch logic takes a ready-made URL. start keeps building the StaticFileServer URL and passes it on, so the existing tests do not change. The new test can then call the launcher directly with a socket that never responds. For that socket I open a plain ServerSocket on port 0, bound to the loopback address with a backlog of 1, and never call accept. The kernel completes the TCP handshake, so the connect succeeds and the read stalls, which is the case I want. A closed port would give a connection-refused error, a different branch. I open the socket in try-with-resources so it is closed even when the assertion fails.

Because this test never calls start, server stays null. The @After stopServer would then throw, so it needs a null check. The test pins down that the latest toast equals the connect_timeout string. It probably waits for the client's full read timeout, so how long it runs depends on that setting, which I still need to check.